Calling OkDialog.showOkDialog from the JavaFX application thread hangs the application. The method queues the dialog on that same thread and then blocks it while waiting for the answer. The dialog should appear and return the pressed button no matter which thread calls it, so that FX-thread code such as download error reporting can use it.

Right now showOkDialog always queues the dialog with Platform.runLater and then waits on a CountDownLatch for the result, which comes back through an AtomicReference. That works from a background thread. On the FX thread, though, await blocks the only thread that could run the queued task, so the dialog never appears and the call never returns. The existing comment already admits this. I'll check Platform.isFxApplicationThread() first. If it's true, I build the OkDialog on the window from FXUtil.getWindowForNode(node), call showAndWait, which runs a nested event loop, and return getResult(). I prefer this to using a future with a timeout, because that would still stall the thread and lose the answer.

The background-thread path stays as it is, and I'll trim its comment, since the deadlock warning no longer applies. A test should call showOkDialog from inside Platform.runLater, find the stage titled "Access Denied", fire its OK button, and assert that OkCancel.OK comes back within a bounded wait.